The owner contract list filters on the wrong house: the request sends the current house's id, but the server expects the parent house id. Contracts for the selected property therefore don't show up. The list should query by the parent house. Separately, when a refresh isn't actually run, the pull-to-refresh indicator should still stop spinning.

The request to GET_HETONG_OWNER_LIST builds a JSONObject with statusType, likeName, paging fields, and houseId set from the fragment's houseId field. Owner contracts are probably attached to the parent property rather than to a sub-unit. So the filter should carry houseParentId while keeping the key name "houseId". The endpoint still expects that key, so only the value changes. I'll note in a comment that it is the parent id. I still need to check that houseParentId is populated from the arguments before getListData runs. If it is null or empty, the server may return an unfiltered list or nothing at all.

In the refresh path, when getList is false the else branch calls a bare finishRefresh(). I want the pull-to-refresh control itself to end its animation, so I'll call srl_rlv_refresh.finishRefresh() directly. That makes sure the spinner stops even when no request is sent. A test should check that the request payload's houseId equals the parent id. It should also check that the refresh layout stops refreshing when no fetch occurs.